The shared base library has renamed its helpers for recycler setup, throttled item clicks, the loading dialog, link jumps and date formatting. The banner adapter's selected flag is now a property, and the hotel search request has renamed its date and keyword fields. The travel home view model still uses the old names, so it no longer compiles against the library. It should build again and behave as before: same date labels, same day count, same hot-city and activity clicks, same loading dialog around geocoding, and the same check-in, check-out and keyword values sent to the hotel search.

Today TravelViewModel wires its grids with bindGridView and bindItemClick and shows the date labels with the Date extension toDateText. It builds the day-count text with getDaysText and wraps hot-city geocoding in showLoadingDialog and dismissLoadingDialog. Banner links go through jumpToLink. For the hotel search it formats dates twice: formatTimeStr for the display strings and timeToDateStr for the request's checkin and checkout. The keyword goes into poiCode. The banner interval is read with toSafeInt, and the single-banner case is flagged with setSelected(size == 1).

None of those names resolve any more. The other travel view models are moving to the same set: init, setThrottledItemClickListener, formatWeekday, formatTimeGap and the Long extension toDateString. So this file has to follow. Where the same call appears in many places, as with the loading dialog in all three hot-city branches, I rename it in place. I don't add a local wrapper, because every other caller uses the library names directly and a shim would only hide the move.

Most of this is a one-to-one rename, but a few spots change shape. formatWeekday is a plain function that takes a Date, not an extension. In initView I call it inside the existing let blocks. In the calendar callback, start and end arrive as nullable, so I pass start!! and end!!. That matches how the lv-yue-tong view model already treats its dates after the dialog returns. I keep the "共" prefix in initView and leave it off in the redraw, because the comment there says that difference is how the screen currently behaves.

The two date formatters both become toDateString. Now the display strings and the request dates come from the same formatter. If formatTimeStr and timeToDateStr produced different patterns before, the display strings may change, and I need to check what callers of startSearch do with startStr and endStr. In SearchHotelReq I map checkin to checkInDate, checkout to checkOutDate and poiCode to queryText. The null-date fallback to an empty string stays. On the adapter, setSelected becomes an assignment to selected, with the same size == 1 condition, and it still runs before stopLoop.

The interval needs care. Dropping toSafeInt only compiles if configInfoResp.interval is already an Int, and I still need to confirm that type. If it is, only a missing value falls back to 5000, and the comment about an "unparsable" interval should be rechecked against the new type. The TineyActiveLisAdapter and TineyHotSettingLisAdapter constructors, the geocode callbacks and the hot-city branching don't change. That includes the fallback to locationCityCode for a city missing from the location list and the 0.0 defaults for latitude and longitude.

A test should check the request that startSearch builds. For fixed start and end dates, checkInDate and checkOutDate should be the toDateString of each date, queryText should equal the keyword, and a null date should give an empty string. It should also check that dayCountTv shows "共" plus the formatTimeGap text in initView and the bare text after the calendar callback. It should confirm that bannerAdapter.selected is true only when size is 1. And it should confirm that a missing interval gives 5000.